The poll dialogs in ChatUiHelpers need titles. Ending a vote should show "End vote" and suggesting an option should show "Suggest an option", both taken from string resources. Without them the dialogs have no heading, and users cannot tell which action they are confirming.

DurationCalculator extends ArrangementNames and today holds shared helpers, such as the one that returns the "waveform_data" extra only when it is a List. It has no title content for the poll dialogs. Each title is fixed text, so I want one shared composable singleton per title, not a new lambda every time a dialog is composed. I'll use ResourceTextLambda, which looks up the string via ErrorText2.string and renders it with StatusTextStyle.text. When the changed flags say nothing changed, it calls skipToGroupEnd instead. I wrap each one in ComposableLambda2 with false and 0, matching how other singletons probably do it, and expose them as END_VOTE_TITLE and SUGGEST_OPTION_TITLE.

The ChatUiHelpers dialog code still needs a look, to pass these as the title slots. The two resource ids, stream_compose_poll_end_vote and stream_compose_poll_suggest_option, must exist in com.renvato.R. A test should check that each dialog shows its own localized title, and that recomposition with unchanged input skips the text.